The test backend rule has two separate wait-for-quiet loops. The one used before each tap and each typed entry waits until the backend has been quiet for 100 ms, at most 200 turns of 10 ms. The teardown has its own copy that waits for 300 ms of quiet, at most 150 turns of 20 ms. The two copies differ only in their numbers and can drift apart. There should be one way to let pending backend answers land before the next step. Each caller names how long the backend must be quiet and how long to wait at most.

Right now `tap`, `tapSending` and `type` all call a private `settle()` before they act. It idles the main looper and sleeps 10 ms per turn, for up to 200 turns, until `BackendServer.quietMillis()` reaches 100. `after()` has its own loop that idles and sleeps 20 ms per turn, for up to 150 turns, until quiet reaches 300. Both loops stop early if the sleep is interrupted. The two loops do the same thing with different numbers, and the teardown copy is the one most likely to be edited on its own later.

I'll give `settle` two parameters, a quiet threshold in milliseconds and a maximum turn count, and keep the 10 ms turn. The three user-action helpers pass 100 and 200, which is their current behaviour. The teardown passes 300 and 300. With 10 ms turns that keeps the same worst case as 150 turns of 20 ms, about three seconds of sleeping, and it checks for quiet more often. I'm choosing this over keeping a parameterless `settle()` plus a separate teardown variant, because one loop with explicit numbers makes each caller's intent visible at the call site. Teardown still clears `MApplication.storage` and the `user_info` pref afterwards, as it does now. The javadoc should say what the two numbers mean.

Other test helpers are dropping their own pay-password waiting and typing in favour of a shared step, probably in `OilSteps`. Those helpers go through `type`, so the pre-type settle needs to keep behaving as it does. A good test for this is a suite run in which an answer that arrives after a reset, such as a late logout, still lands in the test that caused it and not in the next one.